The distribution pane refreshes its two models in different ways: the input model does a full reload while the distribution model only refreshes. On splitter configuration and on messages 109 and 110, the pane should refresh the input model the same lightweight way as the distribution model. Redundant reloads cost time and can disturb what the user is viewing.

In SimpleDistrPane there are three places that update both models together: configureSplitter, the message branch that saves the first visible column's Slot and scrolls back to it, and the branch for messages 109 and 110. Each of them calls inputModel.reload() and then distrModel.refresh(). The comment in the scroll-restore branch speaks only of refreshing, which can change the column layout, so these call sites want a refresh and not a full reload. The input model is probably now able to refresh itself like the distribution model, so I will call inputModel.refresh() in all three places. That keeps the pairs symmetric, and the rest of each branch stays as it is: the repaint, capturing the slot, and scrolling back when it is non-null.

I still need to check that the input model's type actually offers refresh(). I also need to confirm that no other caller depends on reload() re-fetching data at these points, and whether any other files call reload() and should change too. A test should send messages 109 and 110 and check that both models update while the first visible date stays in view.